Coroutine launches in the quiz view-model callbacks still go through the project's own `CoroutineBuilders.launch` helper. That helper takes nulls for context and start, plus a magic `3` bitmask for defaults. The rest of the app is moving to the standard kotlinx.coroutines API. `ActionCallback` should start `LoadNextQuestionJob` the standard way, with the same empty context and default start behaviour. This removes its dependency on the wrapper, and readers no longer have to decode the mask to know what runs.

Today `ActionCallback` dispatches on a variant. Case 2 and the default branch both launch `LoadNextQuestionJob` in the view model's `viewModelScope`. They call `CoroutineBuilders.launch` with `null, null` for context and start and a trailing `3`. That looks like the Kotlin defaults-mask convention, where both optional parameters fall back to their defaults. So the effective behaviour is probably an empty coroutine context and the default start mode. I want to state that intent directly: `BuildersKt.launch(scope, EmptyCoroutineContext.INSTANCE, CoroutineStart.DEFAULT, job)`. The same conversion is going through `DailyChallengeViewModel`, `AnswerFeedback`, `LanguageHintEffect`, `LanguageSync` and `AchievementReporter`, so doing it here keeps the call sites uniform. I could keep the wrapper and only rename it, but then the opaque mask stays in place.

The change touches both launch sites and swaps the `CoroutineBuilders` import for `EmptyCoroutineContext`, `BuildersKt` and `CoroutineStart`. I should check that no other case in this class still references the wrapper. I should also check whether any remaining caller elsewhere needs `CoroutineBuilders`, or whether it can go. The job keeps receiving the view model and a null continuation, and the method still returns `Unit.INSTANCE`. A test should confirm that invoking variant 2, and an unmapped variant, launches exactly one `LoadNextQuestionJob` in the view model scope and starts it immediately rather than lazily. It should also confirm the job is cancelled when the view model is cleared.